The int-combining step in CompatChapterEntity's hashCode relies on a standalone helper in shared.IntHashes. Meanwhile, book-related converters are reached through several different packages, and sibling files point at different ones. Consolidate on the converter in the convert package so that imports are consistent across the book code and the chapter hash keeps its behavior.

Right now hashCode in CompatChapterEntity takes a running result seeded from bookId and bookName. It folds in index through IntHashes.combine(this.index, result, 31), then keeps multiplying by 31 for the boolean flags and itemId. Other files in the book code are also switching to import BookTypeConverter from the convert package instead of A7 or app.content, and BookConverters from converter instead of G5 or app.converter. I am moving this entity the same way by calling BookTypeConverter.combineWithInt with the same arguments, in the same order, and dropping the shared.IntHashes import.

The risk is behavioral: hashCode has to give the same values as before. I still need to confirm that combineWithInt really matches IntHashes.combine (argument order and how it folds the multiplier). I also need to look for remaining callers of IntHashes before I delete anything. A test should build two equal CompatChapterEntity instances and check that their hashes match. It should also check that changing only index changes the hash.